The shared default image options take their main dispatcher by reading a field on the dispatcher provider directly, not through the provider's public accessor. Defaults built at class load should get the dispatcher the provider actually hands out, so every request built from them runs on the right dispatcher.

DEFAULT_OPTIONS in ImageDefaults is built once at class load. Its first constructor argument reads DispatcherProvider.instance.dispatcher as a raw field, while the three other dispatcher slots use IoDispatcher.INSTANCE. I still need to look at DispatcherProvider. If the field is no longer visible, this fails to compile. If the accessor does real work, such as lazy creation or choosing a dispatcher, the raw read skips it and may capture null or the wrong value. Either way, the provider's getter is the contract and should be used.

The fix is one call, getDispatcher(), on the same singleton instance. No other ImageOptions argument changes, and the doc comment about null callbacks and ENABLED enablements stays true. I should search the project for other direct reads of that field. A test should load ImageDefaults and assert that DEFAULT_OPTIONS holds a non-null dispatcher identical to what DispatcherProvider.instance.getDispatcher() returns.